The registration screen has three problems. First, the dropdown arrow beside the company picker never looks like it turns: it switches between 180 and -180 degrees, which are the same position. Second, if a successful response cannot be read or parsed, the progress dialog just closes and the user gets no feedback. Third, a response or network error that arrives after the user has left the screen still tries to update it, which can crash the app. Wanted: the arrow visibly flips, every failure shows the failure dialog, and late callbacks are ignored.

Right now the arrow's click listener opens the company spinner, then calls setRotation(arrows ? 180 : -180) and flips the flag. Both values give the same orientation, so the arrow never looks different. The fix is to alternate between 0 and 180, updating the field comment to match. The first tap sets 180 because arrows starts false, so the arrow points the other way while the spinner is open.

In onResponse, a successful status leads into a try block that calls response.body().string() and reads the "data" key. A JSONException or IOException is only printed, so the dialog closes and nothing else happens. I will call showDialog with the same "Request failed" title and red_x icon used elsewhere, plus a message asking the user to try again.

Retrofit delivers both callbacks on the main thread even after the fragment is detached. Then progressDialog, the binding and showDialog are working against a missing activity, and building a dialog without a context probably crashes. An early return when getActivity() is null, at the top of both onResponse and onFailure, handles this. I skip dismissing the progress dialog in that case. That is probably fine, because the dialog belonged to the activity that has gone, but it is worth checking that it does not leak. Login and Home enqueue calls the same way, so they need the same guard. Tests should cover: a detached fragment ignores both callbacks; a malformed 2xx body shows the failure dialog; and two taps give rotations of 180 and then 0.